In the viewer jobs tests, the step that taps a page's video icon and waits for the player to start is copied by hand into two separate tests: the one that converts a movie to mp4, and the one that checks the stream URL. When the wait loop or its assertion has to change, both copies must be edited the same way. The tests should express this step once so they stay consistent and read as the behaviour they check.

Right now theVideoIconConvertsAMovieToMp4AndPlaysIt and the later test that reads the video path through ShadowVideoView each do the same thing. They click R.id.typeIcon on the page's view, then loop up to 100 times while page.videoView is not playing. Each pass calls idle(100) and Player.videos on the viewer's decor view, and afterwards each test asserts that the video is playing. Only what follows differs: one test checks that the .mp4 file exists next to the original .mov, the other checks that the URL starts with the local 127.0.0.1 address. I'll lift the shared part into a private static helper that takes the viewer and the page, keeping the loop bound, the idle interval and the final assertTrue exactly as they are. That way neither test's behaviour changes, and a failed wait still fails inside the test that asked for it.

I'm passing the activity and fragment in rather than having the helper open the event itself. The two tests build their events differently, and the first one needs the event object afterwards to find the converted file. A broader helper that did open plus play would hide that and would not fit both callers. The same kind of folding is happening in the shared albums tests, where the join-as-bob sequence becomes one helper. No new test is needed. The existing two should pass unchanged, which shows the refactor kept their meaning.